Following an author in the video pager marks every video in the list as followed, including videos by other authors. After a successful follow, only videos from that same author should show as followed, so other authors' follow state stays correct as the user swipes on.

In the success callback of the follow request, after the "关注成功" toast, the code loops over mBeans and calls setHas_faved(true) on every entry. The loop variable is named bean, which hides the bean bound to this holder. So the loop never checks whose video each entry is, and every item in the pager ends up flagged as followed. The existing comment even admits this. Only the current holder's view is updated right away through holder.mTikTokView.isFav(true). Other pages pick up the wrong flag when they are bound later.

I'll rename the loop variable to item so the outer bean is visible again. Then I'll flag only items whose getUser_id() equals bean.getUser_id(). I keep the loop instead of updating just the bound bean because the same author can have several videos in the list, and they should all agree. I compare with ==, which is fine if user_id is a primitive. If it's a boxed or String type, it needs equals, so I should check the getter's return type. A test should load a list with two authors, follow one, and assert that only that author's items have has_faved set to true.